The full-stack action no longer builds against the current project API. The project object's accessors for the pick store session and the 3D grid now go by different names, and the other actions already use them. The full-stack action should be brought in line so it compiles and runs as before.

Action_FullStack fetches its pick session through project.getPickData().getSession() and its grid dimensions through project.getGrid3D(). RefractionProject's accessors are being renamed across the codebase, and the sibling classes (Action_ConstantVelocityStack, Action_Eikonal3D, DefineGridWidget, TraceExportDialog) are moving to getPickStore() and newGrid3D(). So the old calls here will stop resolving. I'll switch to those two names and leave the velocity and Grid lookups alone. Adding forwarding aliases on the project would avoid touching callers, but keeping one name per accessor seems cleaner, since the other callers are already being updated.

There is one thing to check. newGrid3D sounds like it returns a fresh grid rather than a shared one. DefineGridWidget fills its new grid with zeros, so a fresh instance probably has no set contents. Here dims seems to be used for its dimensions, so a fresh grid is probably fine, but I still need to confirm that Action_FullStack never relies on shared state. A test should check that it compiles and that a stack run still gives the same output as before.